The privacy-policy document screen's test confirms only the title and the body wording. It never checks that the picture embedded in the text actually loads. A broken or placeholder image would still pass. The test should verify that the image in the label ends up as a real bitmap.

DocumentTest currently opens document 2 and asserts two things: the title is "隐私政策", and the label contains a known sentence. The label's text is probably rendered from markup that includes an image, but nothing checks what that image becomes. If loading fails, the span may still be present with an empty or placeholder drawable, and the test would stay green. The neighbouring tests (home banner, business icon, goods icons) are gaining the same kind of check that a drawable is a BitmapDrawable, so this one should match them.

I'll cast the label's text to Spanned, take the first ImageSpan, and assert that its drawable's current state is a BitmapDrawable. I use getCurrent() because the span may hold a wrapper or level-list drawable that swaps in the loaded bitmap later, so checking the outer drawable's type would be misleading. If there is no ImageSpan at all, the index access fails, and that failure is also a useful signal. The check still needs a look at whether the image has finished loading by the time show() returns.